The use-case module's definitions still reach the dependency-injection container through short, unclear names: scope and parameter types like org.koin.a.j.a_2 and org.koin.a.g.a_2, and a generic a(...) lookup. That makes the wiring hard to read and check, and it no longer lines up with the readable container API the rest of the module is moving to. Each use-case factory, including the one for TemperatureSensorUseCase, should use the container's named scope, parameter and lookup API. Lifetimes and what gets injected must stay exactly as they are today.

Today the TemperatureSensorUseCase factory implements m with org.koin.a.j.a_2 as the receiver and org.koin.a.g.a_2 as the parameters. It builds the use case from three lookups through $this$factory.a(...): AppStateStore, HubCommunicator and RefreshSensorUseCase. Module registration is being moved to Module, BeanDefinition, Kind and Options. That means each factory's m signature has to become Scope and DefinitionParameters, or the casts in defineUseCaseModule will not line up with what the factories implement.

I change the interface type arguments and the parameter types of a(...) to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and I make the lookups call get(...). I leave the qualifier and the default-parameter arguments as they are, still passed as null casts to org.koin.a.h.a_2 and e.f.a.a_2. The other use-case factories (RefreshSensor, SensorUseCase, TmpsThreshold) get the same treatment so they stay consistent. Renaming only the module side and adding adapters would keep both naming schemes alive, so I don't do that. The k.d null checks and the constructor arguments stay as they are.

The doc comment's promise has to hold: the module registers RefreshSensorUseCase as a Factory, so each TemperatureSensorUseCase still gets its own refresh object, while AppStateStore and HubCommunicator resolve to shared instances. I still need to check that Scope really exposes get with this argument shape, and that no other module or caller still uses the old types. A test should resolve TemperatureSensorUseCase twice and assert two distinct RefreshSensorUseCase instances, with the same AppStateStore and HubCommunicator behind both.